Readers of the SENDIENCE R101 response (the participant suggestion collector and the content parent read view model), and of the GPT subtask response, still cast the first respData element to its concrete type. The casts should go, so that reading the payload reads cleanly and a type mismatch surfaces at compile time rather than at runtime.

Right now ParticipantSuggestionCollector takes value.respData[0], casts it with "as ResponseColabo2SendienceR101Data", and then walks SENDIENCE_REC to build the suggestion list. ContentParentReadViewModel does the same cast before wrapping SENDIENCE_REC in ContentReadListItem.ContentData. WriteTask3ViewModel casts respData.first() to ResponseGptRecommendSubtasks. These casts only compile cleanly if respData is typed as something broader than its element type. My assumption is that the response classes now declare respData with the concrete element type, probably through a type parameter, though I still need to check each response class. If that holds, the casts do nothing, and I can drop them along with the now-unused ResponseColabo2SendienceR101Data imports.

I could keep the casts as a defensive check, but they hide any mismatch until runtime. A typed field catches it when compiling. Behaviour on an empty respData is the same as before: indexing still throws, and the existing catch paths still apply. One comment in WriteTask3ViewModel still talks about a ClassCastException that can no longer happen, so it is worth updating. A test should confirm that a well-formed R101 response still produces one suggestion per SENDIENCE_REC entry.